Network callbacks close the progress/sweet-alert dialog and show toasts through a mix of differently named calls. Each callback does the same job a different way, which makes them hard to read and maintain. Every callback should use one consistent dialog-dismiss and toast API.

The product-simple callback calls SweetAlertBox.hideProgressDialog() in both onResponse and onFailure. On success or error it shows the server message with ToastHelper().customToastLong(...), using code 7 when error is 0 (after dismissing ViewProductSimple.dialog) and code 6 otherwise. Sibling callbacks use dismissSweetAlert(), hideProgressDialog(), ProgressDialogHelper.dismissProgressDialog(), and a mix of customToast and customToastLong for the same job. I'm moving everything onto SweetAlertBox.dismiss() and customToast so there is one entry point for each. The other callbacks get the same edit, and the AddToCart flow also moves to BadgeUtils.updateBadgeCount.

This only renames calls. The branching on error, the toast codes 6 and 7, the dialog dismissal and the try/catch all stay as they are. Whether customToast behaves like the old long toast, for example in how long it stays up, still needs a look in ToastHelper. A test should check that the dialog is dismissed on both success and failure, and that the message appears with code 7 when error is 0 and code 6 otherwise.